The recording-line test builds two separate TimerWork objects from the same job string and client. It checks end time and record name through one, then reads the channel list from a fresh copy. The whole test should run against a single shared work object, so it reads clearly and tests one consistent setup.

Right now rulesOfTheRecordingLine passes an inline new TimerWork(Jobs.start().toString(), new TimerClient()) into TimerUtil. Then, for the channel assertion, it builds a second identical TimerWork and calls readChannelVideotimer on it. That duplicates the setup and can hide a problem. If TimerUtil's calls change state in the work object, the channel check never sees it, because it runs on an untouched copy. I'll pull the TimerWork into a local variable, hand it to TimerUtil, and call readChannelVideotimer on that same instance.

I'm not going to add a getter on TimerUtil to reach the work object. That would mean changing production code only to tidy up a test. The expected values stay as they are: the end time "00:55:00", the transliterated record name, and the three channel pairs. The test should still pin exactly these, and now it does so against one object. Other tests in the class probably have similar duplication and are worth a look.